On the report detail screen, the class for the V2 report detail page is declared without extending the app's base activity. So it doesn't work as a screen the way the other pages do. Two actions on a recycle form also have no click handling: cancelling the form, which should let the user choose a cancel reason, and confirming receipt of the goods, which should ask the user to confirm before the status changes. The goal is for the page to be a real activity and for both actions to work.

Right now `ReportDetailV2Activity` is a plain class with no supertype. Anything that needs a fragment manager or lifecycle can't work, and the existing `PriceConfirmDialogListener` already takes the activity as a parameter. So the first step is to make it extend `BaseActivity` from the frame core and add that import. This gives me `supportFragmentManager` for showing dialogs. I should check that the other listeners and adapter calls in this file compile once the class has a real supertype.

For the two missing actions I'm following the pattern this file already uses: small nested listener classes that hold the activity and the model, rather than inline lambdas. They implement `Function1<View, Unit>` so they can go wherever the view binding expects a click callback. The cancel listener creates a `ReportCancelReasonDialog` through its factory and shows it with the tag "recycle_confirm_cancel_dialog". It passes the selection callback a handler that holds both the dialog and the listener, so the handler can dismiss the dialog and reach the activity and model. That `CancelReasonSelectionHandler` still needs to be written, and the listener has to expose its activity and model to it. They're private constructor properties at the moment, so that access needs a look.

The receive-confirm listener builds a `JdxAlertDialog` asking whether the goods have arrived. The negative button does nothing, so the status stays as it is. The positive button calls `activity.updateRecycleStatus(model.recycleStatus)`, which means the activity works out the next status and not the listener. `updateRecycleStatus` probably doesn't exist yet, or may be private, so I'll need to add or adjust it. Tests should check three things: cancelling the alert leaves the status unchanged, confirming passes the current status through, and picking a reason closes the cancel dialog.